The recipe search screen can crash when a recipe's details come back after the user has already left the screen. Its user profile is also left running once the screen is gone. Both should be handled cleanly whenever the user navigates away mid-request.

The fragment keeps a userProfile that has a stop() method, but nothing calls it when the fragment is destroyed. Whatever it listens to probably keeps running and may hold onto the fragment. I'll override onDestroy to stop it before calling super. I'll guard against null, because the profile may never have been set up if the fragment is torn down early.

The method that builds the recipe detail string then builds an AlertDialog with requireContext(). If that runs after the fragment is detached, which is likely when it is reached from an async fetch callback, requireContext() throws. I'll return early when getContext() is null, right before building the dialog. Doing it there leaves the detail-building code unchanged. I'd rather skip the dialog quietly than crash, because the user has already left the screen.

A test should detach the fragment, then deliver a recipe, and check that no exception is thrown and no dialog appears. It should also destroy the fragment both with and without a profile, and check that stop() is called only when the profile exists.